The byte rate in S3 upload events is always zero when the broadcast pipeline runs in JVM tests. It should reflect the real time each upload took, so tests and rate-driven logic that read it see meaningful numbers.

In S3BroadcastManager, the upload path times putObject with SystemClock.elapsedRealtime(). It then derives byteRate as length * 1000 / millis, or 0 when millis is not positive, and passes it in the S3UploadEvent. Under Robolectric, SystemClock is probably a shadow that only advances when the test moves the looper along. A real blocking PUT against the test S3 server then measures as 0 ms, and byteRate is always 0. Anything downstream that reads the rate probably sees nonsense in the new broadcaster tests.

I'll time the upload with System.nanoTime() and convert to milliseconds by dividing by 1000000. It is monotonic and real under both Android and the JVM. That also lets me drop the android.os import. Faking time in each test isn't worth it. The millis > 0 guard stays, since a very small file on a local server can still truncate to 0 ms. A test should check that uploading a reasonably large file yields a positive byteRate, and that the zero case still reports 0 without throwing.